The alarm dispatcher is built on a separate runtime wrapper around the work database, while the rest of the work setup lives in the app configuration object. The dispatcher should take the single configuration that holds both the stored work and the device-state trackers, so constraint handling reads everything from one place.

Today the test builds a SystemAlarmDispatcher by wrapping the SQLiteDatabase in a WorkDatabase, then wrapping that plus the PopupConfig trackers in a WorkRuntime. ConstraintHandler then looks up a spec through getWorkManager().getWorkDatabase().workSpecDao().getWorkSpec(id). AppConfiguration already wraps the same SQLiteDatabase with its own Database. So there are two parallel objects for one setup. I want AppConfiguration to be the single holder instead of a second wrapper. That means it needs to carry the trackers and expose them, and its Database needs a getWorkSpec(id) that returns null when no row exists. The one-argument constructor should keep working by passing null trackers.

The dispatcher's field, constructor and getter switch to AppConfiguration. ConstraintHandler goes through getDatabase().getDao(). This test just builds the dispatcher with new AppConfiguration(db, trackers). Other callers of WorkRuntime probably need a look as well. Tests should pin down two things. A missing spec still stops the work rather than starting it. The network requirement read from required_network_type maps correctly against the metered and connected NetworkState.